When the investment detail screens (lead-invest and invest) are opened while offline, the details request fails and the user gets no feedback. The invest buttons silently do nothing. The screen should instead tell the user the network is slow and to retry. The test should check for that message.

Both InvestmentDetailsActivity and CollarInvestmentDetailsActivity make a with_details ajax call. Their callbacks go straight to json.toString() and read the response with no null check. When the request fails, json is null, so the detail fields never fill in and nothing tells the user. I plan to return early on a null json and toast "网络加载慢，请稍候重试。". That is the smallest fix and stops the null from reaching the parsing code. A retry button or a wider error layer would mean more UI for an edge case. The invest buttons can keep doing nothing once loading has failed.

In the offline part of the test, I open each row and keep the opened activity in a local variable. I then call offlineToast() before tapping "我要领投" on row 0 and "我要投资" on row 1. I am assuming offlineToast() checks for that exact toast text. That needs confirming. The test should still assert that next() is null afterwards, so it pins down both the message and that the taps open nothing.